The service locator's dependencies (API key holder, fixed-pool dispatcher, Gson, survey interactor) are reached through static-style members on `ServiceLocator`. That access no longer matches how the locator is shaped, so the unlock-vault presenter no longer builds. The presenter should get the same shared dependencies from the single locator instance.

`UnlockYourTermiusVaultPresenter` builds its `LoginInteractor`, `PasswordResetInteractor` and survey interactor from `ServiceLocator.apiKeyHolder`, `ServiceLocator.fixedPoolDispatcher`, `ServiceLocator.gson` and `ServiceLocator.getSurveyInteractor()`. Those members are now reached through the locator's single instance rather than on the type itself, so these call sites no longer compile. The sibling presenters and screens are being moved to `ServiceLocator.INSTANCE` in the same way. I can't add a static shortcut here that would hide the instance, so the direct fix is to go through `ServiceLocator.INSTANCE`. Both the property forms and `getSurveyInteractor()` have to keep resolving against it.

The repositories and interactors should get the same objects they got before, so the order and types of constructor arguments stay as they are. How the locator lazily creates those objects still needs a look. A test should check that the presenter builds and uses the shared API key holder, dispatcher and Gson. Any remaining static-style `ServiceLocator.` uses elsewhere in the project still need to be found and converted.